The metafile tiling code in AMetafileCreater is hard to read because simple variable and field references are wrapped in redundant parentheses, such as (agraphicoptions).m_Flags, (sizeWithHeader).width, (graphics).isMatrix() and (area). This noise makes it harder to follow the clip, overlap and step arithmetic that decides how many tiles are produced. The same pattern shows up in several other classes. I want these expressions written plainly, with the behaviour of tile sizing, the early empty-array returns and the bitmap creation left exactly as it is.

Right now the method builds an AEnhGraphics only to measure the model. It takes sizeWithHeader and headerSize from AModelDrawer, or from the full bounding box when graphics.isMatrix() is true. It then pushes each size to at least one unit past the header. The clip sizes come from m_maxWidth and m_maxHeight scaled by 100 over zoomFactor, or from the full size when the limit is 0. The steps are the clip minus the overlap minus the header. If either step is 0 or less, it returns new byte[0][0]. Later, each tile's BufferedImage is made from the ceiling of the bounds times the transform scale, with agraphicoptions.m_Flags passed through. All of that is correct. The only problem is how it reads.

Many of these expressions wrap a lone identifier in parentheses: (agraphicoptions).m_Flags, (sizeWithHeader).width, (graphics).isMatrix(), (area) as an argument. A bare name in parentheses groups nothing, so the parentheses change neither precedence nor meaning. They do make the eye stop and look for a cast or a subexpression that is not there. In the ternaries that pick clipWidth and clipHeight, this gets in the way of checking the comparison against 0 and the division by zoomFactor.

I will take off only the parentheses around single identifiers. I will leave alone the ones that do something. The cast ((AStandardModelGraphics)graphics).getModel() needs its outer parentheses so that the cast applies before the method call. The argument of Math.ceil has an extra pair around boundsToPaint.width * scaleX. Those pairs are harmless, but they wrap an expression and not a lone name, so I leave them too. The negation in !(graphics).isMatrix() becomes !graphics.isMatrix(). Method calls bind tighter than the unary not, so the meaning stays the same. Rewriting the ternaries as if statements, or renaming agraphicoptions, would be a larger change than the task calls for, so I keep the current structure and names.

The other classes with the same habit get the same treatment. In AChangeAttrOccFSSAction, (cloned).setFontStyle becomes plain. In ALaneModelGenerationHelper, (m_modelW).getLane becomes plain. The two addGuiAction calls in AScriptEditorGuiAccessHandler lose the parentheses around parent. The five (integer).intValue() calls in the error logging of getAllowedCxns lose theirs as well. I leave the (new StringBuilder()) grouping in those log lines as it is. In every case the result should compile to the same behaviour.

Edge cases hinge on operator precedence, so I check each changed expression. In 100 * agraphicoptions.m_maxWidth / zoomFactor, field access binds tighter than * and /. The evaluation order and the integer division stay the same, so maxWidth 1000 at zoom 50 still gives 2000. In !graphics.isMatrix(), the method call still runs before the negation. The Math.max expressions and the subtractions for contentHeight and contentWidth only lose grouping around a name, so the arithmetic is unchanged.

No new test is needed for behaviour. The existing tiling behaviour is what to pin down. A model whose header fills the whole clip must still produce an empty array, not null. An unlimited width with m_maxWidth of 0 must still give one tile across. A non-zero limit must still give the clip computed from 100 times the limit divided by zoomFactor. The bitmap dimensions must still be rounded up with ceil. If tests for these exist, they should pass unchanged on both versions of the code. A compile and a quick export through each touched class is the main check.